The wallet and passbook code relies on a shared helper class named `g1_2`, which sits under the `androidx.lifecycle` package and has single-letter methods such as `B`, `C`, `v` and `p`. Nobody can tell what these calls do without opening the class. Give the helper and its methods meaningful names and a home of its own so the transaction and bid code reads clearly.

In this listener, `onClick` reads `WalletFragment.Companion` into a local typed as `g1_2` and then switches on `action`. The type name says nothing about its role. It also sits in `androidx.lifecycle`, so it looks like a library class even though it is app code. Many files share it: the passbook adapter, both fragments, the share listener, `BidCard` and the double-pana listener. A rename only pays off if every file changes together. I am moving the class to a `helpers` package as `SharedHelpers` and giving its methods names that match what the callers use them for: `isCredit`, `kindLabel`, `rowTime`, `chipCategory`, `stake` and `showSessionPicker`. I am not splitting the class, because both fragments build it the same way, with different integer arguments (25 and 26).

In this file only the import and the local's declared type change. The switch, including the rule that any action other than 0, 1 or 2 opens the how-to-withdraw dialog, stays as it is. The build needs a look for any leftover references to `androidx.lifecycle.g1_2`. A test should check that the wallet buttons and the passbook rows behave exactly as they did before.